The information repository and the MainApi contract it implements are written against types with unclear names: i_2 for the JSON payload, e0_2 for request bodies, f_2 for the reactive return type. AgreementBean and the H5 institution bean are also imported from places that no longer line up with the rest of the network layer. Nobody can tell from the signatures what a call takes or returns, and the code does not line up with the service interface it delegates to. The repository should speak in the real Gson, OkHttp and RxJava types, with each call behaving exactly as it does today.

InformationRepository implements MainApi, and every method is a one-line delegation to ApiClient.getInstance().apiService. The signatures are the problem. Request bodies are typed e0_2 from a package called da. Results are f_2 from io.reactivex.rxjava3.core, and the JSON config payload is com.google.gson.i_2. The names are unclear. Only the package paths hint at what they are: an OkHttp request body, an RxJava 3 Observable and a Gson JsonArray. The KDoc on getJsonConfig even has to call the payload "an untyped i_2", which tells a reader nothing.

The apiService these methods return from is declared in terms of okhttp3.RequestBody, io.reactivex.rxjava3.core.Observable, com.google.gson.JsonArray, com.common.bean.H5instituBean and base.AgreementBean. So the repository's declared types have to be exactly those, or the delegations will not type-check. That makes this more than a rename for readability. It is what lets InformationRepository compile against the service.

I considered two other routes. One is keeping aliases for the odd names so callers need no edits. The other is wrapping the service results in a repository-specific type. Both keep a layer of indirection that explains nothing, and the wrapper would change behaviour for every presenter that subscribes to these Observables. Using the library types directly keeps each method a pure pass-through, which is all this class does.

I also rename the imports and return types. H5institutionBean becomes H5instituBean in getH5Institution. AgreementBean now comes from the base package rather than app.model, because that is where the service and MainApi's getResult expect it. I update the getJsonConfig KDoc to say JsonArray. The submitInfo note stays: it still calls apiService.submitInfo and yields BaseObjectBean<Any>, which is distinct from the submitUserInfo endpoint BorrowRepository uses. The call arguments stay exactly as they are. That includes channelSign, name and phone for getInformation and queryChannelInformation.

The same edit has to land in MainApi, since the overrides must match it. MainApi's getJsonConfig must stay in step with MainView.showJsonConfig, and its getResult with MainView.showLoanResult. BorrowRepository and its LoanApi contract use the same odd request and result types and need the same treatment. Probably the views and presenters that consume these Observables need their imports changed too. Anything still referring to H5institutionBean or app.model.AgreementBean has to be found. One thing still needs a look: MainApi declares getProtocols with MutableList<ProtocolBean>, while this repository overrides it with List<ProtocolBean>. I want to confirm that pairing compiles rather than assume it does.

The first test is that the module compiles with none of the old names left anywhere. Beyond that, a unit test with a stubbed apiService should check a few things. Each repository method should hand its RequestBody through unchanged and return the service's Observable as is. submitInfo in this class should hit submitInfo, not submitUserInfo. getJsonConfig should emit a BaseObjectBean whose data is a JsonArray, which is what MainView.showJsonConfig consumes.